The Javadoc in GridInventoryManager refers to the opt-in grid feature as "the grid HAS", a term that is unclear to anyone reading the code. The wording should plainly call it grid mode, so the comments match what the feature is and how the doxfps_grid tag turns it on.

Two Javadoc comments in GridInventoryManager use "HAS" for the feature. One sits on ENABLE_TAG, which players opt into with /tag @s add doxfps_grid. The other is on get, which returns null when isEnabled is false. The term is unclear and explains nothing. I am rewording both to "grid mode tag" and "null when grid mode is off". The behaviour is unchanged: the ENABLE_TAG value stays "doxfps_grid", isEnabled still checks the player's tags, and get still goes through computeIfAbsent on the player's UUID.

In the same pass I am renaming things in GridServerEvents so names say what they hold. LAST becomes LAST_ENABLED, since it caches the last enabled state per player UUID. In onLogout, pinv becomes inv, which matches the tick handler. These are names and comments only, so no logic changes and there is nothing new for a test to pin down. A compile and the existing checks on enable/disable tracking and logout container flushing should be enough. It is worth a quick search for any other "HAS" wording in the project.